The avatar view-model module still registers its five holders (ApiHolder, AvatarServiceHolder, FaceSwapServiceHolder, BitmapFaceScanner, AvatarSubmitServiceHolder) through the app's own module, definition and qualifier types. The other DI modules in the app now register directly with Koin. This one is the odd one out, so its definitions do not fit the same container.

These five should be registered as ordinary Koin factory definitions in the root scope, on the Koin module the body receives. Each holder must still be built by its own initializer. Without this, the holders can't be resolved the same way as the rest of the app's dependencies.

Right now `ViewModelModule.invoke` casts its receiver to `EventKey`. It takes one `ModuleFactory.Factory` kind and reuses it for all five definitions. Each definition is a four-argument `ViewModelDefinition(kClass, primaryType, initializer, kind)`, whose scope-like qualifier comes from `QualifierRegistry.onItemClick`. The purpose of that static is unclear from its name, but it serves as the shared qualifier for every definition. Each definition then goes through `AnalyticsSetup.register(definition, $this$module)`. The pairing is fixed by the comment: VIEW_MODEL_0 builds ApiHolder, VIEW_MODEL_1 builds AvatarServiceHolder, and so on through VIEW_MODEL_4 for AvatarSubmitServiceHolder.

The need comes from the other module bodies. `FeedbackModuleLambda`, `ModuleLambda`, `PlayerInitAction`, `GalleryModuleInitializer` and `UnhideTask` are all moving to Koin's `Module`, `Kind`, `BeanDefinition` and `Qualifier`, and they take the scope from `ScopeRegistry.Companion.getRootScopeQualifier()`. If this body kept the local types, its receiver cast would fail once a Koin `Module` is passed in. Its definitions would also be a different type from what the container reads.

I could keep the local wrapper types and convert them into Koin ones somewhere downstream. That only keeps two parallel models alive for no gain. Building `BeanDefinition` directly keeps this file in line with its siblings.

The Koin constructor takes six arguments: scope qualifier, primary type, named qualifier, definition, kind and secondary types. I pass `null` for the named qualifier and `CollectionsKt.emptyList()` for the secondary types, the same as the sibling files. That means each of the five definitions is told apart only by its primary type. That works because the five classes are all distinct.

For the scope I fetch the root scope qualifier from `ScopeRegistry.Companion` for each definition rather than keeping a static of our own. This matches what the sibling files do. The shared `kind` local becomes `Kind.Factory`, so every holder is still built fresh on each lookup, as before. The order of the register calls and each initializer-to-class pairing stay exactly as they are. The only changes are the types and the constructor shape, and the class Javadoc should say Module instead of EventKey.

Some things still need a look. `AnalyticsSetup.register` has to accept a `BeanDefinition` and a `Module`. Siblings call `indexDefinition` and `declareDefinition` on the same helper, so its signatures probably change alongside. The primary type here is held as `ClassRef` rather than `KClass`, so I need to check that the value from `Reflection.getOrCreateKotlinClass` is accepted where `BeanDefinition` expects its primary type. The imports also have to change: the local `EventKey`, `QualifierRegistry`, `ScopeQualifier`, `ModuleFactory` and `ViewModelDefinition` go, and the Koin equivalents come in. If nothing else references the old local classes afterwards, they can probably be removed later, but that needs a project-wide search first.

A test should invoke the module body on a fresh Koin `Module` and check that exactly five definitions come out. Each should be a factory in the root scope, with no named qualifier and an empty list of secondary types. Most important, each primary type must be paired with its matching `ViewModelInitializer` constant, so that a shuffled initializer is caught. A second check should confirm that resolving each holder from a started container returns a new instance on each call.